Booking links break once they hit the app's start flow. If someone who is signed out opens a booking-creation link, such as one naming a pickup, a destination and a passenger count, they reach the login screen. That screen then offers to open the link in the browser, and after login the map comes up empty. The link should instead carry through login, so that the map opens with pickup and destination filled in and no browser prompt. A booking-details link opened from the splash should land on the booking details screen for that booking.

Right now the splash opens login with a plain intent and drops the VIEW data. LoginModule.provideDeepLinkUrl hands back whatever screen.getDeepLinkUrl() returns, so any link at all ends up offered to the browser. After login, openHome has no link to work with. The fix needs three pieces. SplashScreen overrides startActivity so that when it was opened by a VIEW intent, every screen it starts (login, register) gets the link under the "deep_link_url_extra" extra. LoginModule parses that link with DeepLinkParser. If it is a booking-creation or booking-details link, it returns an empty string, so no browser dialog appears. Its router's openHome hands the parsed DeepLinkData to openHome(data), and an empty link falls back to the plain home.

I'm putting this in the splash's startActivity rather than editing each button handler. That one override covers login and register alike. The navigator's navigateToHome also has to stop reopening the splash for a user who is already signed in. The screen that just signed the user in moves on by itself, so the splash only opens, with NEW_TASK | CLEAR_TASK, when the session is logged out. Logout then still lands on a fresh splash with its login button showing. An edge case still needs a look: a link that parses to neither kind should still be offered to the browser as before.

In the tests, a signed-out user opens a query-style booking link from the splash and logs in. The test expects no "openLinkInBrowserDialog" fragment, expects exactly one MainMapScreen start, and expects the start and end pickers to fill with Hauptbahnhof and Flughafen. The existing test also covers the "/booking/<number>" link, which should start BookingDetailsScreen with the matching booking serializable.